The ad listeners extend an unclear base class, d2.b_2, and override methods with unclear names such as c and e. This makes the load and failure callbacks hard to read and maintain. They should use the standard AdMob listener contract with the callback names it documents.

Right now AdaptiveBannerListener extends d2.b_2. It overrides e(), which puts the retried banner into loader.group after clearing the group, and c(LoadAdError), which shows a random promo banner when the retry also fails. The sibling listeners follow the same pattern: AdaptiveBannerLoader, NativeTemplateLoader and FallbackNativeListener. I am switching all of them to com.google.android.gms.ads.AdListener, so that e becomes onAdLoaded and c becomes onAdFailedToLoad. I'm not just adding comments to the cryptic names, because the real AdListener documents this contract on its own. I also rename the parameter to loadError to match the loaders.

The bodies stay as they are. The BannerAds javadoc that mentions e() and c() needs updating. NativeTemplateLoader still overrides b() and g(), so I need to check that these still override something in AdListener. A test should confirm that a successful retry replaces the group's contents and that a failed retry still shows a promo banner.